There are two bugs in the news-detail video player. Resuming playback does not work. The saved progress for a video is cleared while it plays, and when an entry is kept it holds the video's duration, not the position the user reached. The video card is also reused after the screen's context changes, so a card built for an old Activity can appear on a new screen. Reopening a video should resume where the user stopped, or start from the beginning once it has been watched to the end. The card should always belong to the current context.

In `upDateProgress` the logic is inverted. Whenever `durationMs > timeMs`, meaning the video is still mid-play, the entry for the path is removed from `progressMap`. Only when the position reaches or passes the duration does it store anything, and what it stores is `durationMs`, not `timeMs`. So during normal playback nothing is saved, and a finished video is saved as "resume at the end". I'll flip this. When the path is non-null and the duration is still ahead of the position, put `timeMs`. Otherwise remove the entry, so a video played to its end starts over next time. The old `durationMs != 0` guard goes away. A zero duration can't exceed a non-negative position, so that case falls into removal anyway. I should probably check how `remove` behaves with a null path, since `progressMap`'s map type isn't clear from here.

In `setupCard` the card is inflated only when `videoCard` is null. After that, whatever context it was first built with is kept. If the manager outlives an Activity, the cached `CardView` keeps the old context and may still be attached to the old parent. I'll re-inflate when `videoCard.getContext() != context`, and first detach the stale card from its parent. The view lookups and listener rebinding that follow already run on every call, so they pick up the new card without other changes.

Tests should pin down several things. A mid-play report stores `timeMs`. A report at or past the end clears the entry. Calling `setupCard` with a different context gives a fresh card while the old one loses its parent, and calling it again with the same context reuses the card.